The disconnect notification code calls builder and helper names under androidx.core.app and androidx.core.content that those packages do not offer, so the module does not compile and no "disconnected" alert can be posted. The idle notification has the same problem, and both are needed together. The disconnect alert should keep its current look and behaviour: same channel, accent colour, icons, title and text, tap action, auto-cancel, no timestamp, high priority, and the same vibration pattern. It should still replace the idle notification under id 1. The fix matters because the VPN service depends on these notifications.

Right now DisconnectNotification imports LoseWriterSmallest from androidx.core.app and TooDefinedDatabases_2 from androidx.core.content. It builds the notification through LoseWriterSmallest.PsGallonHorizontal_2 and a chain of calls such as TapsChunkyAppending, BoostSingleSystolic and AtopLegibleTranslates. It is unclear where these names come from, and they do not match the androidx core library. The arguments, however, line up one to one with the standard compat builder. A colour resolved from a resource goes to a colour setter, a PendingIntent to a content intent, a drawable id to the small icon and a bitmap decoded from a resource to the large icon, two booleans to show-when and auto-cancel, then title, text, -1 for defaults, a long array for vibration, and 1 for priority.

So I am mapping each call onto NotificationCompat.Builder and ContextCompat.getColor and finishing with build(). I am not writing a local wrapper, because the real setters say plainly what each value does. The vibration comment stays accurate: it asks that the pattern match the channel's, and the long array does not change. setDefaults(-1) probably means all defaults, and setPriority(1) probably means high priority. Both values stay as they are, since the alert should behave the same as before. The try/catch around notify(1, …) also stays.

IdleNotification has the same unresolved names, so it needs the same mapping, including its startForeground(1, …) and pre-26 notify(1, …) paths. The id 1 they share is what lets the disconnect alert replace the idle one. The import of com.github.shadowsocks.AloneWeightDictionaries_2 and its no-argument ListsBiggerIntersects, PsGallonHorizontal and SdItalianRemoving calls stay. Another class with that name now lives in the MmAmpereUnexpected package with a String-taking ListsBiggerIntersects, so I should check that the resource-id class this file uses still resolves as expected.

A test should build the disconnect notification, for example under Robolectric, and check the following: the channel is NOTIFICATION_CHANNEL, title and text match, FLAG_AUTO_CANCEL is set, the content intent is set, and the vibration array matches. It should also check that posting uses id 1, so that it replaces the idle notification. Beyond that, a clean compile of both files is the main thing to confirm.